The parcelable result classes, starting with ConnectionResultParcel, use meaningless parameter and local names such as i, i2, str and I. This makes it hard to tell which constructor argument feeds which field, or what writeToParcel passes along. Give them descriptive names without changing serialization behavior.

In ConnectionResultParcel the constructor takes i and connectionResultData and assigns them to statusCode and connectionResult. writeToParcel receives the Android flags argument as i and holds the begin offset in a local called I. It writes statusCode under id 1 and connectionResult under id 2, passing the flags through to writeParcelable. The logic is right, but the names hide intent, and a single-letter I next to i invites mistakes. I will name the constructor parameters after the fields they set, name the flags argument flags, and name the offset start, since finishVariableData needs it to close the block. The field ids, the 20293 header value and the write order stay exactly as they are.

The sibling classes share the same pattern: AuthResultParcel, ResolutionResponse and ScopeListParcel. They get the same treatment so the set reads consistently. ScopeListParcel deserves care because its write order is the reverse of its constructor order, so only names change there. A round-trip parcel test that checks each field comes back under its id would pin down that the wire format is unchanged.